Several tone-shop and conversation-starter UI files import the theme colours under lowercase aliases, such as CharmPink imported as charmPink, and the same happens for CharmGold and CharmPurple. The colours are then used under those lowercase names. A reader has to check the import block to learn that charmPink is the theme's CharmPink. The aliases also make it harder to search for every use of a theme colour across the project. I want these files to refer to the theme colours by their real names, with no visible change to the UI.

Right now the Pro banner file imports CharmGold, CharmPink and CharmPurple from app.selrora.android.ui.theme with `as charmGold`, `as charmPink` and `as charmPurple`. Everything below uses the lowercase forms. That covers the Surface tint and border, the vertical gradient, the gold button container, and the Pro-active badge's tint, border and text colour. The conversation-starters content, the custom-tones header and the create card do the same with the subsets they need. The aliases do nothing functional. They only rename a top-level constant into something that looks like a local value. That hides where the colour comes from and splits grep results between two spellings.

The fix is to drop the `as` clause in each import and rename the uses to CharmGold, CharmPink and CharmPurple. I considered keeping the aliases and documenting them. I also considered defining local vals that hold the theme colours. Both keep a second name for the same thing, so plain imports are the simplest choice and match how the theme constants are declared. Every alpha, border width and shape stays exactly as it is. For example, CharmPink.copy(alpha = 0.12f) and the 1.5.dp border on the banner are untouched, so rendering should be identical.

The main risk is a name I forget to rename. With the alias gone, a leftover lowercase charmPink would no longer resolve, so the compiler will catch every miss in these files. I need to sweep every file that uses these aliases, not only the four I'm touching here, and search for remaining `as charm` imports elsewhere. I also need to check that no file already declares something named CharmPink locally or imports a same-named symbol from another package, since that would now clash. The Text that shows the tone emoji and name in ConversationStartersContent and the refinement button colour change only in which identifier they reference.

Since nothing behavioural changes, a compile of the module is the real check. If screenshot or preview tests exist for the banner, the Pro badge, the custom-tones header or the create card, they should render pixel-identical before and after. That pins down that the colours, alphas and borders were carried over exactly.